On the crash screen, the share button (shown only outside release mode) currently shares the stack trace. Tapping the crash image or the restart text simply restarts the app, so the crash report is never dealt with. Tapping either should take care of the crash report before moving on, and the debug button should save the trace instead of sharing it.

Right now AppCrashFragment wires the crash_share view, which it shows only when SystemUtils.isReleaseMode is false, to appCrashActivity.shareStackTrace(). A long press passes true, probably a variant such as including extra detail. Both crash_image and crash_restart call appCrashActivity.restartApp() directly, so a restart skips any handling of the report. I plan to give the activity two entry points. saveStackTrace keeps the same boolean argument, so short and long press still differ the way they do now. handleCrashReport deals with the report and then probably restarts. I'm routing both restart targets through the one activity method, not adding report logic inside the fragment, so the two targets can't drift apart.

The real work is in the activity, and that still needs a look. shareStackTrace and restartApp have to be renamed or replaced there. Any other callers must be updated, and handleCrashReport must still end in a restart. A test should check that tapping either restart target calls handleCrashReport once, and that short and long press on the share button call saveStackTrace with false and true.